The volume seek bar listener names its onProgressChanged parameters `i` and `z`, so the code says nothing about what they hold. They should read as the progress value and whether the user made the change, matching the other seek listeners, so the volume handling is easier to follow.

Right now VolumeSeekListener.onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. It passes `i` to seekBar.setProgress, shows it in activity.infoView, and hands it to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The boolean is never read. Nothing is broken; the only problem is that the parameter names hide their meaning. I am renaming them to `progress` and `fromUser`, the names SeekBar.OnSeekBarChangeListener itself uses. BrightnessSeekListener gets the same rename, and its comment about the ignored flag now names `fromUser`.

This is a rename only. The same calls run in the same order with the same arguments, and the existing comments still hold. I am not going to start using `fromUser` to skip programmatic updates here, because that would change behaviour. It would also affect how the dialog sets the initial position, which still needs a look. Because nothing should behave differently, the only thing to check is that the project still compiles. A test that moves the bar to a value should still see the same number in infoView and the same stream volume.